The helper that dismisses the splash dialog is misleadingly named, as if it opened one. MainActivity's background loader also carries a name suggesting a download. Both names should say what the code actually does, so readers of the screen-setup flow aren't confused. Behaviour must stay the same.

In Config, the static method called startSplash dismisses the splash if one exists and then sets it to null. Its own doc comment says it closes the splash once the screen is ready. MainActivity calls it in two places. One is the branch where listModel already has items and the adapter, menu and header are set up right away. The other is the end of the async loader, after activity.SetMenu and activity.SetHeader. Anyone reading "startSplash" at those points would expect a splash to appear just as the screen becomes ready, which is the opposite of what happens. I'm renaming it to closeSplash to match the comment and the body. I'm also renaming the AsyncTask DownloadTask to LoadTask, because its job here is loading the list data when listModel is empty and nothing is already loading.

Both are pure renames, so the loading guard and the dismiss logic stay as they are. I still need to search the project for any other callers of startSplash or references to DownloadTask and update them, or the build breaks. There's no behaviour to test. A compile plus a quick launch to confirm the splash still goes away in both paths is enough.